On the ad details screen, tapping a photo does nothing, so users cannot look at an ad's pictures full screen. Tapping a photo should open the gallery showing that ad's photos, starting at the one tapped, with the ad's title shown.

In BaseAdFragment, the holder setup wires the share, copy-link and Facebook-share listeners, but it never hands the photo list to the holder's image view adapter. As a result nothing reacts when a photo is pressed. The holder probably exposes prepareImageViewAdapter taking a context, the photos, the ad and an AdDetailsBaseHolder.OpenGalleryListener, so I fill it in right there next to the other listeners. The fragment then starts the gallery from the callback through GalleryActivity.startGalleryActivity, passing ad.title, ad.getPhotosListFromAd() and the pressed position.

Keeping the navigation in the fragment, rather than having the holder start the activity itself, matches how the share listeners already take the fragment. One thing still needs a look: the anonymous listener captures ad, so it has to be final or effectively final. A test should pin down that pressing photo N opens GalleryActivity with that ad's title, its photo list and starting position N.